Our view-binding classes look up required child views through a local helper, ViewFinder.findViewByIdRecursive, not the standard AndroidX view-binding lookup. We want every binding to use the stock library's child lookup. Then the helper is no longer needed, and the bindings behave like ordinary generated bindings.

Today the bind method of this subject-row binding looks up content and then type through ViewFinder.findViewByIdRecursive, casts each to TextView, and breaks out to the missing-ID error as soon as one is null. The root is cast to LinearLayout only after both children are found. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I keep the import swap and the call swap together, leave the lookup order and the casts as they are, and leave the break-to-missingId flow alone, so the exception still names content first when both are missing. The other binding classes that call ViewFinder need the same swap, including LoadFailContentBinding and ExerciseMathOptionItemBinding, where the result is assigned without a cast.

I still need to check whether the two methods can differ, for example on whether the root itself is matched when it carries the searched ID. A test should bind a well-formed row and check that both TextViews come back. It should also remove content and type in turn and check which resource name the NullPointerException reports.